The fragment view-model factories in com.syralio.di.module import classes from packages that do not exist: ProviderHelper.NotNullValidator, Inject.Provider and RxDisposables.CompositeDisposable. The module therefore cannot compile. The factories should resolve against the real Dagger, javax.inject and RxJava types so the DI graph builds again.

Today FragmentModule_ProvidePersonalInformationsFragmentViewModelFactory imports NotNullValidator from a ProviderHelper package, Provider from Inject and CompositeDisposable from RxDisposables. Its static provide method returns NotNullValidator.checkNotNullFromProvides wrapped around module.providePersonalInformationsFragmentViewModel. None of those packages are real library packages. The nearby factories are broken the same way. Some spell the Provider import as inject.Provider or Injection.Provider, so a one-name find-and-replace would miss them.

The fix is to point each import at the real type: dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. The call then becomes Preconditions.checkNotNullFromProvides. I am not writing a local NotNullValidator shim, because the factory structure matches what Dagger expects and its own helper already has this method. I'm keeping the comments and the call arguments. The same edit goes into every sibling factory, including the ones that use `instance` instead of `module`. I still need to grep for any other file that uses these import forms. The real check is that the module compiles. A test could also confirm that a provides method returning null throws NullPointerException.